When updating or deleting an announcement, a failure while writing its permission rows (a SQL or Bimis error) is only logged. The operation can still report success, leaving the announcement saved but with missing or partial visibility rows. A failure there should fail the whole update or delete and leave the database as it was before. The user should see the existing failure response.

Right now insertPrivs builds one batch of sys_info_priv rows: privtp "1" for each user code and privtp "2" for each department, with departments expanded through getUnderOrgSeqOrgs when isTraversal is "1". It then runs executeBatch. Both the SQLException and BimisException handlers just call log.logError and return. The callers never learn the batch failed, so they carry on and report success. The update and delete handlers catch Exception and set an error response, but they never undo what was already written.

I'll keep the logging in insertPrivs and then rethrow each exception wrapped in a RuntimeException. That lets the callers' existing catch (Exception e) blocks see it without touching their signatures. In the update and delete catch blocks I'll call commonDao.rollBack() first, so the info row change and any partial privilege rows are discarded. I still need to check whether rollBack is safe to call when nothing was begun, and that these handlers really run inside one transaction on commonDao. The finally block in insertPrivs still calls ps.close(), so the statement is released either way. I'll update the method comment to match the new behaviour.

A test should force executeBatch, or the Bimis org lookup, to fail. It should then check three things: the info and priv tables are unchanged, the failure retCode is returned, and an ordinary update or delete still succeeds.